The preset classes, Bass Key 3 among them, still resolve their patch endpoints through the old port lookup. Port and module lookup by name now belongs with the engine's module registry, and the presets should use it like everything else. Otherwise they depend on a separate lookup path that can fall out of step with the engine's own naming, and that path can't be retired. Each preset should build exactly the same connections as it does today. The class comment should also name the lookup that module and port names must match.

Right now BassKey3Preset builds its static preset with a hardcoded list of Patch objects. Each patch pairs a source from Ports.findPatchParameter(module, port) with a destination from Ports.findParameter(module, port), plus a PatchColor(-1). The lookups run by string when the class initializes. The route is: keyboard gate to ar gate, keyboard cv to both vco_1 and vco_2, vco_1 through vcf and mod_1 into mix A, vco_2 through mod_3 into mix B, then mix into vca_1 with ar exp on its cv, and vca_1 out to output. The class comment warns that these names must match what Ports knows.

The need is that name-based lookup now lives on engine.ModuleRegistry. The presets are among the remaining callers of port.Ports. As long as they keep importing it, the old class has to stay alive, and the presets could resolve against a different table than the engine does. The same pattern appears across BassKey4Preset, ElectricKey1Preset, ElectricKey2Preset and probably more presets, so I treat this as one sweep over the preset classes.

The simplest route keeps the structure and only changes the owner of the lookup. I swap the import for engine.ModuleRegistry and call ModuleRegistry.findPatchParameter for sources and ModuleRegistry.findParameter for destinations, with the same string arguments. I considered leaving Ports as a thin forwarding wrapper so the presets wouldn't need touching. That keeps two names for one thing and hides which table is real. I also considered moving the presets to data files, but that is a much larger change than the goal calls for. A direct call-site rename keeps every string, ordering and colour identical, so the audible result can't drift.

The edge case that worries me is naming parity. The preset strings include "input" on vcf but "in" on mod_1, mod_3 and vca_1, "exp" on ar, "A" and "B" on mix, and "output" on output. If ModuleRegistry registers any module or port under a slightly different name, the failure happens at class initialization, not at patch time. That could break loading every preset, not just this one. I need to check what ModuleRegistry's find methods do on a miss, whether they throw or return null, and how Patch copes with a null endpoint. I also have to confirm the two methods exist with the same signatures and return types that Patch's constructor expects. The registry must also be populated before any preset class initializes, or the static lookups will run against an empty table.

Beyond the call sites, the Javadoc on the preset field should say that names must match the ones ModuleRegistry knows. Every other preset and any remaining Ports caller need the same treatment. Once nothing imports port.Ports, it can probably be removed or deprecated, but that decision waits until a project-wide search comes back clean.

For tests, I want something that loads every preset, including Bass Key 3, and asserts that each Patch has non-null source and destination endpoints resolved through ModuleRegistry. For this preset specifically, a test should check the eleven connections by module and port name, so a typo or a registry rename fails loudly. A comparison between the endpoint objects Ports and ModuleRegistry return for the same names, while both still exist, would show the switch changes nothing.